The school sign-in screen has fallen out of step with the shared dialog helpers, the tips dialog and the month calendar view it uses. Those members were renamed across the app, and this screen still calls them by their old names, so it no longer builds. The screen should work exactly as before with the current names: the phone-time warning, the back-fill (retroactive) tips dialogs and the calendar date tap. The sign-in flow should behave the same, with only the call sites updated.

Today the activity does three things by old names. checkPhoneTime warns through DialogUtils.showAlert when the server date and the phone date are not the same day. The retroactive paths set BaseTipsDialog.buttonClickListener, either to the activity itself or to an anonymous OnButtonClickListener for the low-level, non-VIP notice. onCreate sets monthView.onDateSelectedListener to the activity. The shared types now use a single `listener` field on BaseTipsDialog, a `dateSelectedListener` field on the month view, and showMessage on DialogUtils. CosplayNewActivity moves to the same `listener` name, so the rename is app-wide and not local to this screen.

I am only updating references here and not adding aliases or wrappers in the shared classes. Keeping the old names alive beside the new ones would leave two ways to wire the same callback, and other callers are already being moved over. The onButtonClick and date-selection callbacks keep their signatures, so the activity's implementations stay as they are. I still need to confirm that showMessage takes the same context, title and message arguments and shows the same kind of one-button dialog as showAlert did. I should also check that the month view's `dateSelectedListener` takes the interface the activity already implements. It is probably the same shape as MonthAdapter.Listener, but the activity has to match whatever the view declares.

A check should show that the screen builds. It should also show that a mismatched phone date still raises the "签到不对啦" message with the server time, that the paid back-fill path still reaches retroactiveSign through the dialog listener, and that the free path still skips the confirm dialog. Tapping today's date should still fire the selection callback.